The back-key handler on the exit dialog compares the key code and action against bare numbers and makes a stray call to the dialog's getClass() that does nothing. Readers cannot tell which key and action are meant. Make the intent readable and drop the no-op, leaving behaviour unchanged.

BackKeyListener.onKey checks keyCode == 4 and keyEvent.getAction() == 1. Those are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. The nearby comment already says "Back key released", but the literals make a reader confirm that by hand. Just before the check, exitAppDialog.getClass() is called and its result thrown away. The only thing that call can do is throw a NullPointerException if the field is null, which reads like a leftover null check rather than intended logic. I am swapping the literals for the framework constants and deleting the getClass() call. The comparison is the same, so back-release still dismisses the dialog and then finishes the activity, in that order. Other keys and the ACTION_DOWN event still fall through as before. I still need to check how the rest of onKey uses exitAppDialog, and whether the dialog field can ever be null, since an NPE would now surface later, if at all. A test should send a back ACTION_UP and confirm the dismiss-then-finish order, and send a back ACTION_DOWN and confirm nothing happens.